AdmobHelper.loadAd can mix up its two ad caches. Whether a position uses its second cache depends on the connection state, and that check is made more than once per call. If the connection changes partway through, the running job, the cache list, the cache that gets cleared, and the slot where the new job is stored can belong to different caches. A load can also walk a unit list that another load is re-sorting at the same time. Each call should work on one cache and one stable, priority-ordered unit list from start to end.

Right now loadAd calls useCache2(position) three times. The first call picks the job and list: loadJob/adCache or loadJob2/adCache2. The second decides between clearCache2 and clearCache. The third decides whether the new launched job goes into loadJob2 or loadJob. The existing comment already says the answer can change between calls when the connection state changes. When it does, we might return early based on one cache's job, clear the other cache, and store the new job where the next call won't find it. That last part means a second load could start for the same cache.

The fix is to ask once, keep the answer in a local value, and use it at all three points. I don't want to lock on the connection state. I want the one answer captured when the call begins, even if it is stale. What matters is that each call acts on a single cache.

The launched coroutine also iterates listUnits by index. That is the shared list from mapAdmobUnit, which every call that gets past the early returns clears and refills. Another loadAd on the same list could clear it in the middle of the loop, causing an index-out-of-bounds or skipped units. The sorted copy, sortedListUnits, already exists. I'll keep writing it back into the shared list so other readers still see it sorted, and have the loop read the copy instead. I'll update the comment to say this. A test should flip useCache2's result between the steps and check that the clear and the stored job both go to the first-chosen cache. It should also run a concurrent re-sort during a load and check that the load visits every unit in priority order.